The circle info model's nested ShareData repeats the same four share fields (title, des, sharePic, shareUrl) and their getters and setters that other models already define. The duplicated copies can drift apart. Share data should come from one common definition, while existing code that refers to ShowCircleInfo.ShareData keeps working unchanged.

ShowCircleInfo.ShareData currently holds four private String fields, title, des, sharePic and shareUrl, each with a plain getter and setter. I'm told ClockInModel.ShareInfo already carries this share shape, and ThreadCircle.ShareInfo is being reduced the same way. So the cleanest route is to keep ShareData as an empty static nested class that extends ClockInModel.ShareInfo and imports it. I'm keeping the class instead of deleting it and swapping every reference. That way callers and JSON parsing that name ShowCircleInfo.ShareData keep compiling.

I still need to check that ClockInModel.ShareInfo is a public static nested class with the same field names and getTitle/getDes/getSharePic/getShareUrl accessors. The JSON mapper must also fill inherited private fields through the setters. Otherwise the parsed share data would come back empty. A test should parse a sample share JSON into ShareData and assert that all four getters return the input values.